Some shared static state has one-letter names. MainGame's stage field is `s` with getter `getS()`, and touch's turn flag is `p`. Readers of ui, touch and the tests have to look these up to know what they mean. They should have descriptive names so the code reads clearly, with no change in behaviour.

MainGame.show() copies the screen's stage into the static field `s` so that ui's pause button can pass it to Pause.pauseDialog. It also exposes the field through `getS()`. In touch, the static boolean `p` is false at launch. block() flips it and colours the cell by its prior value: blue when it was false, red when it was true. So `p` true means red moves next. I'll rename the stage to `gameStage`, with getter `getGameStage()`, and the flag to `redTurn`. Those names state what each holds. Wrapping access in methods would change more than is needed here.

This is a pure rename. Every reference has to move with it: ui's pause handler, ui.showPlayerRegion(), touch.block(), GameTest.next(), and the javadoc comments that mention `p`. I still need to check for other callers of `getS()`. The existing tests on turn order should pass once GameTest.next() reads `redTurn`. That shows redTurn keeps the same initial value and the same flip sequence.